The moment detail screen gives no way to follow the author of the moment you are reading. You have to leave the screen and find their profile. I want a Follow control beside the title bar. It should appear once the moment has loaded, but only when the author is someone else whom you do not follow yet. Tapping it should follow them, store the follow on the server and hide the control. The moments journey tests should cover both the case where it shows and the case where it stays hidden.

The J48 test in MainScreenMomentsTest signs in as 1002 and opens a moment from the main screen. It posts a comment, then likes the moment after confirming the dew dialog. It checks that the server stores selfUp and up. Nothing in it touches following. The detail binding is gaining a tvFollow TextView in slot 1. Its visibility is driven by the view's isFollowed LiveData, and a click calls followOrCancelFollow(true) on the MomentDetailContract.View. The journey test should exercise that control end to end instead of trusting the binding alone.

I will extend J48 right after the like. In this fixture the author is not yet followed. I wait until tvFollow is shown, because it only appears once the moment has loaded, so asserting straight away would race the load. Then I click it and wait for it to go GONE. Finally I read the moment detail back through HttpUtils and assert that topic.isFollow is 1. Checking the server record matters because it proves the follow was stored. A control that merely hides itself locally would not prove that.

The hidden case also needs pinning. The likers test opens a different moment through getMomentDetailFragmentIntent. I will assert tvFollow is GONE there once the likers row is visible, which means the moment has loaded. That moment's author is probably the signed-in user or someone already followed. I still need to check which in the fixture data, so the assertion tests the intended rule and not just a load that has not finished. I will also update the J48 doc comment so it mentions the follow.